In the amount list fragments, the flag passed to loadData is named isLoadMore, yet true means the opposite: the list is cleared and only the new page is shown, as on a pull-down refresh. False appends a page. The name misleads anyone reading or calling the method. Rename it so the name matches what true does. Behaviour must not change.

Today loadData(isLoadMore) clears dataList before adding the page when the flag is true. When it is false, it appends the page. On the false path, if a successful response brings no rows, or if the request fails, it decrements pageIndex when pageIndex is above zero. So true is the refresh case and false is the load-more case. The javadoc and the conditions read backwards, and it is easy to pass the wrong value. I rename the parameter to isRefresh in the signature, the javadoc, the clear check, and both pageIndex-- guards. I do not flip the boolean. Flipping it would also mean inverting every caller, and it would risk changing behaviour, when only a clearer name is needed.

AmountCZFragment has a similar loadData with the same flag, including a comment that mentions the name, so I rename it there too to keep the two consistent. Callers pass a positional boolean, so they need no edits. I should still check that the pull-down handlers pass true and the pull-up handlers pass false, which confirms the new name is right. This is a pure rename. Existing behaviour is what a test should pin down: a refresh replaces the rows, a load-more appends them, and an empty or failed load-more steps pageIndex back.